The scale's field that holds the player's body weight is named `gold`, which reads as if it were money. It should be renamed to say weight, so code that checks the fishing weight limit is clear and is not confused with the player's gold.

The fishing test sets `game.scale.gold` to 600 for 60.0 kg and 590 for 59.0 kg. At 600 it expects the "体重小于60kg" warning to open help and leave shop mode at 0. At 590 it expects fishing to start in mode 1. So the field plainly stores weight in tenths of a kilogram, and calling it `gold` is misleading, most likely because a scale ends up near real gold state. I am renaming the field on the scale class to `weight` and not adding an alias, so the old name cannot linger.

Every reader and writer of the field has to follow the rename. That probably includes the fishing gate in the shop stage and wherever the scale value is loaded, saved or changed, and I still need to find each one. The units stay the same. The test should keep pinning the boundary: 600 shows the warning, and 590 enters fishing.